The screen-content composable in app.history no longer builds against the rest of the app. The setup flow it drives now lives in the wallpaper settings, and the app's colour palette has moved. It still points at the old onboarding view model and loading state, the old button content, and the old palette package that held raw colour numbers. I want this screen to use the current settings flow and palette. The start button must stay disabled while setup is finishing, and a tap must start the app. Everything else on the screen should look and behave as it does now.

Branch 1 of ScreenContentLambda renders the full-width start button. Today it casts arg1 to OnboardingViewModel. It enables the button only when canContinue is true and setupState is not SetupLoading. Its click is a remembered ViewModelAction(viewModel, 1), and its content is SetupButtonContent. The other branches read accent and error colours from theme.ColorPalette as raw longs. They take the context from AndroidCompositionLocals_androidKt.b and cast callbacks to s7.a_2. The settings branch uses ControlComponents.SectionHeader. The onboarding side has been folded into app.wallpaper.ui, and the palette is now app.ui.theme.ColorPalette, so these references no longer line up.

For the start button I am moving to ApplicationSettingsViewModel, and the guard becomes "not FinishState.Finishing". The comment stays true: canContinue alone is not enough while finishing. The remembered click becomes a lambda that calls viewModel.startUsing(). I keep the existing memo pattern, which rebuilds only when composer.h(viewModel) reports a change or the slot holds the r0.n_2.a marker, so the instance is still reused across recompositions. Button content becomes StartButtonLambda(1, setupState). That class must implement the three-argument function shape (scope, composer, changed) so z0.h_2.d can wrap it. The other side is adjusting that.

The new palette holds Compose Color values: errorDark, accentDark and accentLight, aliased from errorRed, DarkAccent and LightAccent. The call sites here still pass packed longs into o0.v_2.a, l0.c_2.e, o1_2.b and c5_2.b. I could change each callee's signature, but that spreads well beyond this screen. Instead I convert at the call site with .value.toLong(), which keeps the packed bits the callees already expect. The non-dark error tint stays the literal k1.n_2.c(4293870660L), and the non-dark branch-1 container still reads from the material colour local.

The rest is type tidy-up. Every s7.a_2 cast becomes () -> Unit. The raw o2_2 and x0_2 casts become star-projected, as generic state types require. The context local becomes LocalContext, the image modifier chains with then, and the enter and exit transitions combine with +. The lazily created image loader stored in e5.a_2.b is now built through e5.a_2.c(context) and not the com.bumptech.glide call. Why that factory sits there is unclear to me, and I still need to check that it yields the same loader type. The battery section header becomes ControlComponents.captionText with the same text.

Some edge cases need care. In branch 2, feedback is tri-state. Only false dims the tile, the overlay shows for true and false but not null, and only true draws the 3-unit accent border. None of that logic changes. The tap and long-press callbacks are CallbackAction(0, …) and its sibling. CallbackAction is now a () -> Unit that passes tag == 0 to onAction, so the click likes. The long click's tag needs checking so that it dislikes. OverlaySlotLambda likewise has to fit the three-argument shape.

A test should pin down several things. The start button stays disabled when canContinue is true but the state is Finishing, and it is enabled otherwise. Clicking it calls startUsing exactly once. The click instance is reused when the view model is unchanged. The dark and light containers match accentDark and accentLight. In the tile, feedback of null, false and true should produce, respectively, no overlay, dimming, and the border.